The square tab on the home screen today shows only the latest posts. The circles' discussion, the recommended goods page and the official forum's posts have no place there, though the square should offer all four as tabs. The start-to-finish tests also fire clicks straight at views, so a test can pass by clicking something a user's finger could never reach, such as a label inside a row. Add the missing tabs. Then make every test tap behave like a real touch and land on whatever actually listens for it. The tests should cover each tab's page with its first item.

Right now the tests' tapText finds the view that shows a given text, calls performClick on it and idles for a second. The publish helper does the same to the last child of the unfold menu. performClick only works on a view that has its own click listener. A tab title or a row's text view usually doesn't have one; its parent does. So a plain performClick on the label either does nothing or proves nothing about what the user would hit. I'd rather tap the way a finger does. StartWalk.tap fits this, and the other tests are switching to it as well.

In tapText I'll walk up from the found view through its parents until I reach one where hasOnClickListeners is true, then tap that. The walk stops early if a parent isn't a View, meaning we've hit the root. Then tap gets the topmost view we reached, even if nothing along the way listens. Where the label itself listens, the loop never runs and nothing changes. The publish helper will tap the menu's button too, instead of calling performClick on it.

SquareHomeFragment will get a tab layout over a ViewPager2. The tabs are new, circle and recommend, followed by the official forum. SquareOfficialPageFragment has to put its state page over the refresh layout rather than the list. Otherwise showing success or empty would replace the RecyclerView and the official posts wouldn't appear.

The new test opens the square and taps 圈子. It waits for 圈子讨论 and finds the rv_article inside that page, not the one on the latest tab. Once that list has children, it checks that the first row mentions 小助手. Next it taps 推荐 and expects 定制鼠标垫 first in rv_xm_periphery. Last it taps 官方 and waits until rv_posts shows 云电脑入门. It checks that the adapter holds exactly one item, since that catches the refresh layout losing or duplicating the list. Each page is saved as a screenshot. Every wait needs a timeout because the pages load asynchronously, and the first id lookup has to be scoped to its page, since more than one pager page can carry rv_article.